The toolbar and bar widgets (ToolBar, SplitButton, BorderButton2, StyledLabel, RemovablePanel, BarContainer) get their raised, lowered and inactive borders from the general-purpose SwingUtils class. That class currently forwards border creation into the com.grid package. The toolbar code also imports com.grid.ToolBarLayout. Bar components should get their borders from one place owned by the bar package, so they stop reaching into com.grid for borders.

Right now ToolBar sets a lowered border on its separator when UiUtil.isJDK14() is false. In add, it gives BorderButton2 an inactive border and gives a BorderedToggleButton an inactive border if getState() is true, or a lowered one otherwise. All of these come from SwingUtils. SwingUtils.createRaisedBorder and createLoweredBorder just delegate to com.grid.Flags. That is the cross-package coupling I want to cut. The com.grid.ToolBarLayout import is probably unused now, and I need to check that before I drop it.

I'll route every bar border call through a dedicated BarBorders helper. Other option: keep patching SwingUtils, but it also serves unrelated callers like dialog centering, and those are moving to Flags. SwingUtils itself switches to building RaisedBorder(0) and LoweredBorder(1) directly. The same replacement is needed in SplitButton, BorderButton2, StyledLabel (including getRolloverImage), RemovablePanel and BarContainer.

A test should pin down three things: the toggle button gets an inactive border when its state is set and a lowered one when it isn't, BorderButton2 ends up inactive, and the JDK14 separator check is unchanged.